Across the adapters and views, every call that puts a String into a TextView wraps the value in an explicit (CharSequence) cast, though a String already is a CharSequence. The casts add noise and make the binding code harder to read. The goal is to drop them everywhere so the text-setting calls read plainly, with no change in what is displayed.

In TimeAndSalesRvAdapter's bind path, the symbol name, formatted price, grouped size and formatted time are each passed to setText as a String with a (CharSequence) cast in front. String implements CharSequence, so the cast changes nothing: overload resolution lands on the same TextView.setText(CharSequence) either way, and no other setText overload takes a String. It is just clutter. The same pattern shows up in ProductItemsRvAdapter, SliderBox, NewsFragment, DealTicketRvAdapter and the other adapters, so I clean them up together for consistency rather than one file at a time.

I remove only the casts on setText arguments. I leave the casts outside setText alone, such as the CharSequence passed to StringsKt.split, the Adapter cast and the Object casts, and I keep the Intrinsics null checks. In the ternary-like concatenation in NewsFragment the parenthesised expression stays a String, so dropping the cast is safe. In DialogMultipleChoice, item is typed as the generic parameter, so I still need to check that the call compiles without the cast. Nulls behave as before, because a cast never rejected null. Behaviour does not change, so a compile plus the existing UI checks that the same text appears should be enough.